The enter/exit visibility animation code uses several overlapping names for the same idea. The phase of a transition goes by TransitionStage in one place and ExitPhase or ExitState in others, and the scale setting's pivot field is called pivot, which hides what it actually is. Call sites cast to different enum types and can drift out of step. One phase type should be used everywhere, and the scale configuration should name its origin clearly. Behaviour must not change: the same pivot has to be chosen for each phase.

In this lambda the argument is cast to TransitionStage and its ordinal picks the pivot. At ordinal 0 the enter scale's pivot wins, and if there is no enter scale the exit scale's pivot is used. If neither exists, result stays null. At ordinal 1 the captured fallbackPivot is used. At ordinal 2 the exit scale's pivot is used, or PivotMath.pack(0.5F, 0.5F) when there is no exit scale. Any other ordinal hits Failures.noWhenBranchMatched. Elsewhere, the same kind of phase value is compared with ExitPhase.PostExit in Holder and cast to ExitState in SwitchLambda2, and both of those compare against PostExit.

I'm merging these into a single VisibilityPhase enum and renaming ScaleSpec to ScaleConfig, with its pivot field becoming transformOrigin. The change here is only a type and name swap. The branching stays identical. The one risk is ordinal order: this code depends on positions 0, 1 and 2, so VisibilityPhase has to declare its constants in the same order TransitionStage did. I could have switched on named constants instead of ordinals, but that would change the control flow, and I want a purely mechanical rename that is easy to check.

Every other cast to the old enums and every read of ScaleSpec.pivot has to move over too, or there will be ClassCastExceptions at runtime. Holder and SwitchLambda2 are already covered. Any remaining uses still need a search. Tests should pin down the pivot chosen for each phase with and without enter and exit scales, including the centre default at phase 2 and the null result at phase 0. They should also check that the PostExit comparison still holds.